The private helper in NotificationsServiceImpl that waits for the platform user agent is named as if it returned an agent metric, but it returns a GraphQlClient. The misleading name makes the token and revoke paths harder to follow. It should be renamed to match what it returns, with no change in behaviour.

Today the helper called awaitAgentMetric waits once for the platform's user agent, keeps it for later calls, and hands back the result of getGraphQLClient(). Its declared return type is GraphQlClient. Nothing about it concerns metrics, so anyone reading the token registration and revoke paths is misled about what comes back into runCatching. Both call sites then name that value agent, which adds to the confusion.

I'm renaming the function to awaitGraphQlClient so the name matches the declared type, and updating both callers. That is enough because the function is private, so no other file can depend on the old name. I'm keeping the body, the caching of userAgent and the runCatching/fold error mapping exactly as they are. I'll also leave the lambda parameter agent and the nearby comments alone for now to keep the change small, though they could be tidied later. Nothing new needs testing. Existing tests of token and revoke should keep passing unchanged, including the case where getting the user agent fails and becomes an Unexpected error.